A quick stop() followed by a restart of the image loader can leave two worker threads running together on the same request queue. Stop and restart need to be safe in any order and from any thread, so that at most one worker processes requests at a time.

Right now startWorker() reads and writes workerThread with no lock held. stop() sets stopped = true and calls notifyAll() inside the pendingRequests lock, but it clears workerThread outside that lock. Two concurrent startWorker() calls can both see null and both spawn a thread. A restart can also race stop(): the new start resets stopped to false before the old worker wakes, so the old worker never sees the stop flag and keeps looping next to the new one. stop() can even null out a thread that startWorker just created.

My fix is to do every read and write of workerThread and stopped under the pendingRequests monitor. I am not adding a separate lock, because the worker already checks stopped inside that monitor. The worker loop should also exit when workerThread is no longer the current thread. Then a stale worker exits after a quick stop/start even though stopped has been reset, and I need no per-thread flag or generation counter.

A test should call stop() and then startWorker() right away while the old worker is blocked waiting. It should then check that only one thread keeps taking requests, and that the queued requests survive the stop.